The ad slot base class no longer lines up with the code around it. It still refers to the old names for the ad pacing object, for its fields and lock, for the Amazon bid callbacks, for the interstitial listener's ad field and for the event queue counter. Its own fields also keep an m_ prefix that nothing else in the project uses. Until the slot code uses the names that the rest of the ad code has now, it cannot build. The behaviour must stay exactly as it is: loading state, retry reset, show tracking and one-time reward payout.

Right now AdSlot2 keeps its state in m_pending, m_state, m_retryTime, m_lastLoadTime, m_errorCode and m_count. It reaches the pacing object through GS60_Android_Main.game.clock and treats it as an AdClock with activeAd, activeSlot, lock, lastPoint and setPaused. The surrounding ad code now calls that object AdManager, so these references no longer resolve. The same applies to the Amazon callbacks: the interstitial request builds an InterstitialBidCallback and the rewarded request builds a RewardedBidCallback. Both need to become the callback classes the project now has, InterstitialCallback and AmazonAdCallback. The interstitial listener now holds its MAX ad in a field called interstitial, not ad.

The cause is mechanical. The names changed on the other side and this file was never updated. So I am renaming, not redesigning. I could keep the m_ fields and only fix the outside references. But the m_ prefix is the odd one out, and I am already touching every use of these fields, so I will give them descriptive names. Those are pending, loadState, retryCount, lastLoadTime, lastErrorCode and rewardCount. Subclasses and any other callers that read m_ names will have to move too, so I need to search the project for each old name before I call this done.

On the manager side, activeAd becomes activeController, activeSlot becomes stage, lock becomes stateLock and lastPoint becomes currentPoint. setMuted calls finishShow(muted) where it used to call setPaused(muted). That is a different method name, not just a rename of the type, so I need to check what finishShow does with its boolean. If it does more than pause, the meaning of muting changes. I also need to confirm that stateLock really guards ready in the manager, so that the single write in onAdShown stays under the same lock other threads use. The counter on eventQueue2 is now reached as currentTag. It is an unclear name for something that is only incremented before addEntry, so it is worth checking that it is the same counter and not some other field that happens to be an int.

Some behaviour has to stay fixed. setLoading still sets loadState to 2 when loading and 0 when not. The uptime comparison against lastLoadTime still has an empty body. lastLoadTime still starts 60000 ms before construction. onAdShown still does nothing unless activeController is non-null. It still sets showing and showStartTime, and it clears ready only when stage equals 16. collectReward still clears pending before any other work, so a reward pays out only once. The nested locking in the reward path still takes the achievements lock first and the event queue lock second. I am keeping that order.

Beyond this file, every subclass or caller that reads the old field names has to follow. The InterstitialCallback and AmazonAdCallback constructors must accept the listener objects being passed in, and I still need to check that.

A test should check the following. collectReward pays once and then turns into a no-op until pending is set again. onAdShown leaves the manager alone when no controller is active. It clears ready only for stage 16, and it always records showStartTime when a controller is active. setMuted resets retryCount to zero. setLoading moves loadState between 2 and 0. Above all, the project has to compile with no leftover references to the old names.